The email/password registration screen fetches its auth tokens through its own request wrapper (Request2, Response2) instead of the Volley library the other login screens are moving to. It also writes the tokens into AppConfig fields whose names (sessionValueU, V, X, W) say nothing about what they hold. Other screens that read or refresh these tokens then have to guess which opaque field is which. This screen should use the same Volley request and listener types as the rest of the login code, and store the access token, refresh token and both expiry times in clearly named AppConfig fields that other screens share, with no change in behaviour.

Today the token fetch builds a Request2<JSONObject> from a JsonObjectRequest in a separate requests package. It passes a Response2.ResponseListener and a Response2.ErrorListener, and the retry policy comes from a network package. On success, the listener works out two times from expires_in. canTime is the full lifetime. s25 is that lifetime less three hours. The listener then stores token, refresh_token, s25 and canTime in AppConfig.sessionValueU, V, X and W and commits them to preferences. On failure it blanks all four fields and clears the login_token preferences.

The sibling login activities are being moved to com.android.volley's Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and toolbox.JsonObjectRequest. AppConfig is also getting readable field names such as facebookUserInfo and lineUserInfo. This screen has to match, or it will point at types and fields that no longer line up with the rest. The error callback already takes a VolleyError, so the Volley listener interfaces fit without reshaping the callback bodies. DefaultRetryPolicy probably backs a setRetryPolicy call further down, so only its package changes. I'm swapping types and names rather than wrapping the old classes behind an adapter. An adapter would keep two parallel networking layers alive for no gain.

For the fields I use accessToken, refreshToken, tokenTime and lastTime. The mapping has to stay exact. sessionValueU becomes accessToken and sessionValueV becomes refreshToken. sessionValueX, which holds the earlier s25 time, becomes tokenTime. sessionValueW, which holds the full-expiry canTime, becomes lastTime. Getting X and W crossed would quietly shift when a refresh is triggered. The error branch must blank the same four renamed fields and still clear the preferences. I still need to check every other reader of the old sessionValueU/V/X/W names across the project, including any refresh logic, so nothing is left referencing a stale field.

A test should pin down a successful response. After it, accessToken and refreshToken equal the payload values, tokenTime is about three hours before lastTime, and lastTime is expires_in past the current time. For an error payload, all four fields should be empty strings and the login_token preferences cleared.